In the woman's daily entry screen, choosing only a mood and confirming does not save the record. Other edits, such as a note on its own, do get saved. A mood chosen by itself should be saved as the day's record like any other single change.

In WomanCurrentEntryActivity, the mood RadioGroup is set to its current selection with moodRG.check(curMoodCheckId), but nothing listens for later changes. The activity probably uses a `change` flag to decide whether confirming should call saveDailyRecord, and other inputs set that flag. The mood group never does, so a mood-only edit leaves `change` false and is dropped. The fix is to attach an OnCheckedChangeListener that sets `change = true`. I attach it after the initial check() call so that restoring the saved mood does not itself mark the record dirty. Comparing against the loaded mood would be stricter, but the other controls probably just flip the flag, so I keep to that.

The test goes in TargetTabTest, next to aNoteAloneIsSaved. It should reply OK to getDailyRecord and saveDailyRecord, open the entry, click woman_redact_mood_bt4 and then woman_redact_confirm. It then asserts that the saveDailyRecord request carries mood "焦虑", which pins down both that the save happens and which value is sent.